The view-binding classes find their child views through an unclear helper, `b2.a_2.a`. Readers cannot tell what that call does, and the code depends on an opaque class. Child lookups should go through the standard, clearly named view-binding library call, and binding behaviour must stay the same.

In this binding, `bind` casts the root to a `LinearLayout`, then looks up `R.id.toolbar` and `R.id.viewpager` through `a_2.a(rootView, id)`. Before each lookup it sets `id`. On a null result it breaks out of the `missingId` block, so the first missing view decides which id gets reported. The helper's name says nothing about its job. The same pattern repeats in the other binding classes, some importing `a_2` and some calling `b2.a_2.a` fully qualified.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It keeps the same arguments and the same nullable return, so the lookup order, the null checks and the reported id all stay as they are. I am not writing a local wrapper, because that would just be another opaque name. Every caller needs updating, and after that I should check whether anything still references `b2.a_2`. The viewbinding dependency also has to be on the classpath. Tests should check that binding succeeds with both views present. They should also check that the missing-view path still names toolbar first when both views are absent, and viewpager when only it is missing.